The per-screen Dagger components, including the consolidation activity's, fetch shared app dependencies through single-letter accessors on the app component: a(), b(), c(), e(), f() and h(). Nobody can tell from a call site whether b() returns the repository manager or f() returns Gson. These calls should use descriptive accessor names that say what comes back, consistently in every component that delegates to the app component, so the dependency wiring can be read and kept up.

Today each provider in the consolidation component wraps an app-component call in Preconditions.checkNotNull and raises the "Cannot return null from a non-@Nullable component method" error if it gets null. Only the provider's return type shows which object each letter means. IRepositoryManager comes from b(), Gson from f(), Application from a(), RxErrorHandler from c(), ImageLoader from e(), and AppManager from h(). Nothing is wrong at runtime. The problem is readability, and it is easy to wire the wrong letter to the wrong type, since most of these types share no supertype except Object.

I'm switching each call to a name that matches its type: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I'm not adding a comment next to each letter, because that only covers up the opaque name and leaves it in every call site. The null check and its message stay exactly as they are, so behavior and failure text do not change. This class has the same wrapping shape as the DaggerSubjectListComponent, DaggerSwitchCourseComponent, DaggerTaskDetailComponent and DaggerUploadImageComponent files, and those get the same mapping. I need to keep the mapping identical across all of them, or one component will quietly ask for the wrong thing.

This only compiles if the app component interface itself declares the descriptive names, so that needs a look, along with any other callers of the old letters. A test should build each activity component and check that every provider returns the same instance as the matching app-component accessor. It should also confirm that a null from the app component still fails with the same message.